The registration screens give lambda parameters and loop variables meaningless names such as view1, view12, view2, v1, i and a. These read like auto-generated placeholders and make the listeners and dialog callbacks harder to follow. I want them renamed so each name says what it holds. Behavior must not change.

In RegisterEmailHeaderFragment, the click listeners on regsterButton and mProfileImageView take a parameter called view1. The body never uses it. The dialog's neutral and negative button callbacks call their int argument i, while the positive button in the same builder already calls it which. My plan is to rename the click parameters to clickedView and the dialog ints to which, so all three buttons read the same way. I'm renaming, not removing. Java lambdas must declare every parameter of the functional interface, and there's no unnamed-parameter form I want to rely on here. The other registration fragments get the same treatment. The view1, view12, view13 and v1 click parameters become clickedView. The DatePickerDialog's view2 becomes pickerView. In VehicleRegImagesFragment, the loop index a becomes i and its derived x becomes slot, which matches the existing comment about the 1-based image slot.

The edge case to check is shadowing. A new lambda name must not collide with any local variable in the enclosing scope, or the code will fail to compile. In the camera callback, for example, I have to make sure nothing else in that method is already called clickedView or which. The loop variable slot still needs to be effectively final so the lambda can capture it, and keeping it as a fresh local declared inside the loop does that. This is a pure rename, so behavior does not change. No new test is needed, and a successful build is the main check.